The success code "00" from the e-commerce web services is written as a bare string literal in many client classes, this registration client among them. Every response check should read the success code from one shared place. That keeps the clients consistent and lets the value change in one spot if the backend ever changes it.

In WSregistraClienteBitMobile, the parsed ResponseVO counts as success only when getCode() equals "00". In that case sender.registrado gets the message code and true. Otherwise the message code is inspected, for example for "password incorrecto". The same literal is repeated across many ProxyClientWS and WebServiceClient subclasses, some with equals and one with equalsIgnoreCase. A typo in any one of them would quietly misclassify responses. I'll put the value on EcommerceConstants, which already lives in the core package next to EcommerceException, and have every check refer to it. I won't pull the whole check into a shared helper. The clients react differently on failure: some throw, some return false, some notify a listener. A single constant keeps each client's flow as it is.

Behaviour must not change. The constant has to hold exactly "00". The comparisons keep calling getCode() first, so a null code still throws where it threw before and lands in the same catch. A test should feed in code "00" and a non-"00" code and check that registrado gets the same arguments as before.